The native ad listener for the coupon screen uses meaningless parameter names. Its failure callback takes an int called `arg0`, and its load callback takes the ad item as `nav1`. Anyone reading the class, or the verbose log lines it writes, has to work out what these values are. The same problem shows up in the interstitial listeners, the rate-and-exit click listener and the main pager adapter. The parameters should be named for what they hold: the error code on failure, and the native ad item on load. Behaviour stays exactly as it is.

CouponNativeAdListener implements the two `a` callbacks from `gc`. The int overload logs "Coupon setNativeAd onFailure" with the value, then hides the ad image in both the header view and the empty-ad view. The NativeAdItem overload checks `coupon_list_empty_layout` to choose a target. If the empty layout is showing, it fills the image from `y()`, hides the other image and attaches the item to that layout through `a(...)`. Otherwise it does the same for the header layout. The names `arg0` and `nav1` say nothing about the role of either value. That matters more than usual here because the callbacks themselves are named `a` and the item's accessor is `y()`.

I'm renaming `arg0` to `errorCode` and `nav1` to `nativeAdItem`. I'm also updating every use inside the bodies: the log concatenation, both `setImageBitmap(...y())` calls and both `a(layout)` attach calls. I considered also giving the callbacks themselves clearer names or wrapping `y()` behind a helper. I'm not doing that because the method names are fixed by the `gc` interface and the `@Override`. Renaming parameters is the only change that is purely local and cannot change dispatch. The log text stays word for word, so anyone grepping logs sees no difference.

The same kind of rename goes into the companion classes. The interstitial listeners get `placementId` and `errorCode`. Their constructors need `this.placementId` now that the parameter shadows the field, and that assignment is the one spot a careless rename could break. `RateAndExitListener.onClick` gets `v`, and `MainPagerAdapter` gets `appId`. No test should see a change. The existing behaviour to keep is that the failure callback hides both images, and that a load shows exactly one image in whichever layout is active.